Tapping an image in the AI OCR fragment opens PhotosViewActivity with a list of urls that is often wrong. It can contain duplicates, stale entries, or miss images, depending on how and when rows were bound or rebound. The viewer should always get exactly the adapter's current images, in order, so that swiping through photos matches what the list shows.

Right now bindImage appends each row's url to localUrls while it binds. The click listener then sends localUrls to PhotosViewActivity, joined by ", " after the brackets from List.toString() are stripped. The list therefore depends on RecyclerView's binding history rather than on the data. Rows that scroll back into view or get rebound are added again. Rows that were never bound are missing. The order follows bind order, not position. The doc comment on clearUrls already warns that callers must clear before a full rebind, which is fragile and easy to forget.

I want to rebuild the list at the moment of the tap. Inside onClick I call clearUrls and then walk images, adding one url per bean. To get the same url that the row shows, I pull the selection into a small helper. It uses the same priority bindImage applies: photo_url if not empty, then localOrcUrl, then localUrl. The add during bind goes away, and the clearUrls comment changes to describe the new contract. Whether any url contains ", " and so breaks the joined string still needs a look, but that is unchanged. A test should bind a subset of rows, rebind some of them, tap one, and assert that the extra matches all images exactly once, in adapter order.